The dynamic feed list needs two layouts: one large image for posts with zero or one image, and a grid for posts with two or more. Right now the list adapter cannot tell item types apart, so every post renders with the same layout.

DynamicBean already has a getItemType method. It returns 2 when imgs is non-null and holds at least two entries, and 1 otherwise, so a null or empty list counts as a single large image. Nothing uses that method yet, because the class implements no interface that the BaseRecyclerViewAdapterHelper multi-type adapter understands. The adapter needs each item to be a MultiItemEntity before it can pick a layout by type. I want to keep the type logic in the bean rather than compute it in the adapter. So I'll have DynamicBean implement MultiItemEntity and mark getItemType as an override.

Elsewhere, the feed adapter probably has to switch to the multi-item base class and register a layout for type 1 and for type 2. Any code that builds DynamicBean lists should still compile. A test should check that null and single-image beans give type 1, and beans with two or more images give type 2.